The login tests fail in ways that are hard to diagnose. When a wait for a login page times out, the failure message names only the expected page and the active fragment, not any toast the app showed. The Facebook login test also builds the login result by hand inside the test class. The tests should give clearer failure messages and put that Facebook result plumbing in one shared place.

In LoginTestBase, the page-wait helper polls the main looper and then asserts that `a.activeFragment` is an instance of the expected page. When that assertion fails, the message gives the page name and the fragment but not the reason. That reason is often an error toast, for example from a failed login request. I'll add `ShadowToast.getTextOfLatestToast()` to the message so the failure shows it.

The base class still imports `LoginClient` and `LoginFragment`, the pieces a test needs to build a Facebook token result by hand. Building that result now moves into a small helper in the `com.facebook.login` package. There it can read `LoginFragment`'s request keys and package-level members. The base class should import the helper instead of the internal classes. Because latest-dialog lookups are moving to `ShadowDialog`, the base class also imports it, matching the subclass. The activity's Facebook login now starts from `getActivity()` instead of the fragment. So I still need to check that the result arrives on the activity, where `receiveResult` delivers it.